The speech AI ability interface now declares its support flag, its sub-abilities (session, player, record, dial, translate, ask, chat) and its suggested AI SDK list as read-only properties. The SDK-init-result setter now takes a nullable SDK argument named `aiSDK`. The implementation still overrides the old getter methods, so it no longer compiles against the interface. Kotlin callers should be able to write `ability.session` or `ability.isSupport`. Behaviour must not change: support is still judged per connected device, sub-abilities are still built lazily and shared, and releasing must not build anything that was never used.

The class now overrides `isSupport()`, `getSession()`, `getPlayer()`, `getRecord()`, `getDial()`, `getTranslate()`, `getAsk()`, `getChat()` and `getSuggestAiSDKs()` as functions. Each sub-ability comes from its own lazy holder, such as `sessionLazy.value`. `isSupport()` reads `connector.featureConfig.deviceInfo` on every call and returns true when feature 589 or feature 535 is supported. The interface has moved these to `val` members, so every one of these overrides has to become a property override. `setAiSDKInitResult(success, sdk)` also has to take a nullable `FcSpeechAiSDK?` under the name `aiSDK`, to match the new declaration.

The main choice is how to write the properties. The easy form, `override val session = sessionLazy.value`, would force every lazy holder at construction. It would also make the `isInitialized()` checks in the release path meaningless. For `isSupport` and `suggestAiSDKs`, an initializer would freeze the answer from whatever device info exists when the object is built. Both depend on the device info and byte config of the connected watch, which can change per connection. So I use custom getters throughout. `isSupport` keeps its feature-589-or-535 test inside a getter. Each sub-ability getter returns its lazy value, so repeated reads still give the same instance. `suggestAiSDKs` keeps its existing body under a getter, reading the byte config flags on each access. The non-null `SpeechAiPlayerImpl(connector)`-style lazies stay unchanged.

The existing `setAiSDKInitResult` never used the SDK argument. It only forwards `success` to `connector.settingsFeature.sendInitMltSDKResult`. Making the parameter nullable is therefore harmless: a null SDK sends the same result as before. The other overload, which takes `(sdk, initSuccess)` and delegates to `super`, stays as is. I still need to check that the interface's default for that overload reaches this one with the arguments in the right order.

Other call sites move along with this. The dial ability's static reset now lives on a `STATE` holder, so the release path calls `SpeechDialAbility.STATE.reset()`. The session's teardown is now named `dispose`, so the guarded teardown calls `dispose()` instead of `release()`. The `isInitialized()` guard stays, so a session that was never built is not created just to be torn down. I also want a way for other code in the module to reach the watch's text size limits through this class. A small internal accessor in the companion that returns `SpeechTextSupport` does that without changing `getSpeechDataSize`. Callers elsewhere in the SDK that still call `getSession()` and similar methods from Kotlin will need updating. Java callers keep working through the generated getters, though `isSupport` probably keeps its `isSupport()` form there, and I should confirm that.

Tests should pin down several things. `isSupport` is true when only 589 is supported, true when only 535 is, and false when neither is, and it reflects a device-info change without rebuilding the ability. Two reads of `session` (and of each other sub-ability) return the same instance. Releasing an ability whose session was never read creates no session. `setAiSDKInitResult(true, null)` sends the success result the same way a non-null SDK does.